Subclasses of the base banking screen, notably the approvals screen, cannot reach the shared helpers for starting requests, showing errors, handling error responses and running commands, because those helpers are private. Screens end up calling other alert and dialog helpers or passing raw codes where a message is expected. Those calls are inconsistent and in places do not compile. Subclasses need to go through the same error and request paths as the base screen, so that errors look the same everywhere and loading and retry behave the same way. They also need an easy way to get the application context.

Today the base fragment keeps its request and error helpers private and final: startLoadingRequest, startRequestIf, showErrorMessage, showErrorByResource, showErrorCode, handleErrorResponse and executeCommand. Being final, they could never be overridden. Being private, subclasses cannot call them at all. The approvals screen wants to show errors such as the self-approval-disabled codes, the invalid delivery date, past due and token setup messages through the base class's error container. That way the title id, the message and the reset-and-retry flow stay consistent. It also wants to show a localized fingerprint system error through showErrorMessage, with a string rather than a number.

I'll widen these helpers to public and keep them final. Then subclasses use the shared behaviour but cannot change it. Protected would be the tighter choice. But the companion-style helpers in the Kotlin subclass, such as handleRowClick, take the fragment as a parameter, and going with public avoids any doubt about calling from outside the instance. I'm also adding getApplicationContext(), which goes through requireContext(). So it throws if the fragment is not attached, and callers should only use it while the fragment is attached. It sits beside the existing public context field. That field is set elsewhere and probably still needs a look to see if it can be retired.

On the approvals side, the alert calls are switching to showErrorCode and showErrorByResource. I need to check the argument order. showErrorByResource takes a title resource first and then a message resource, and the existing call sites pass the message resource first. That is worth a look before relying on the output. The 2005 branch now uses hideLoading and isSessionActive, which I should confirm exist on the base class. Tests should pin down that showErrorCode sets the container's message, title id and title. They should also check that showErrorMessage clears the title id to -1 and triggers the retry dismissal.